The gallery screen in Gallery80793 leaks resources and fails silently on the set-wallpaper and export-image paths. The cursor from the media-store lookup is never closed. The asset input stream handed to the wallpaper manager is never closed. When copying an asset out to a file fails, a half-written file is left behind and its URI is still handed on, and the user sees nothing. The wanted outcome is that these resources are released, no partial file is left on disk, and a copy failure tells the user something went wrong.

In this activity the wallpaper flow looks up the image in the MediaStore with a cursor. If nothing is found it inserts a new row, and then it goes on to build an ACTION_ATTACH_DATA intent. Nothing ever closes that cursor. In two places, the direct path and the fallback inside the chooser handling, the code opens an asset with getAssets().open(fileName) and passes it to WallpaperManager.setStream. The stream is then dropped without being closed, whether setStream succeeds or throws. The export helper copies openFd(fileName) into a target file. On IOException it only prints the stack trace, so a truncated file stays on disk while the caller still gets a URI for it.

For the cursor, I'll close it right after the lookup-or-insert block, once uri is settled, with a null check. I won't restructure the lookup into a try/finally. For the streams, I'll wrap only the setStream call in try/finally and close the stream there. The open call stays outside that block, so a failed open still lands in the existing IOException handler, which resets the pending flag and shows the toast. A failing close also reaches that handler. In the copy failure path I'll delete the file and show failed_to_set_wallpaper. I'm reusing that string because it already exists and this path serves the wallpaper flow. I'll also update the comment: after a failure the URI names a file that does not exist, not one that merely may not exist. The sibling gallery activities get the same treatment so their behaviour stays consistent.

A test should check three things. After a simulated copy failure the target file is gone and the toast appears. The asset stream is closed after setStream both succeeds and throws. The cursor is closed whether a row was found or inserted.